When a buyer replicates a purchase order from the Created tab of the list and then presses back on the replicated PO's form, the form does not leave cleanly. The back press should bring the user to the purchase-order list, with no create-PO form still attached behind it, so they aren't stuck or shown a stale form.

The replicate action on a row (the icon "\uf0c5") opens CreatePOFragment pre-filled from the chosen order. Back from that form, as MainActivity handles it, probably doesn't pop back to the list the way it should: either the frame keeps showing the form, or the form stays in the fragment manager under the list. The cause is probably in how the replicate path adds the fragment or how onBackPressed decides what to pop. That needs a look in MainActivity and the list row handler before I settle the fix. I would rather fix the transaction and back handling than special-case replication inside the form.

The test should pin down both symptoms. After back and idle, the fragment in R.id.frame must be a TabFragment. No CreatePOFragment may remain anywhere in getSupportFragmentManager().getFragments(). Checking only the visible frame would miss a form left attached behind the list.